The connection pool code is hard to read because of terse or misleading local names. In ConnectionPoolManager, the variable holding the per-database heartbeat query is just `qry`, both in `getValidationQuery` and where a DBCP pool is created. The JNDI pool registration declares a null variable and assigns it on the next line for no reason. The goal is a readability cleanup of this class, in step with similar naming tidy-ups across the pool classes. No behaviour should change for any connection type, and no public signature should change.

Today `getValidationQuery` upper-cases the JDBC URL and sets a local `qry` by prefix. Oracle gets "SELECT 1 FROM DUAL". Microsoft SQL Server and Sybase get "SELECT 1". Informix gets "SELECT 1 FROM systables WHERE tabid=1". Any other URL returns null. The pool-creation switch declares its own `qry`. It fills `qry` only in the DBCP branch and passes it as the last argument to the `DBCPConnectionPool` constructor, which takes it as `heartbeatQry` and sets a validation query only when it is non-null. `qry` tells a reader nothing about the heartbeat purpose, so I rename it `validationQuery` in both places to match the method name. In the JNDI registration method, `connPool` is declared null with a stale "Create New DB connection pool object" comment and then assigned right after. I fold that into one declaration with the initializer.

I stop at renaming and do not turn the prefix chain into a lookup table or a switch. Every value, the prefix order and the null fallback for unknown databases must stay exactly as they are. `getValidationQuery` is protected and static, so subclasses or same-package code may call it. Its name and signature stay the same. Only the local name changes.

Related files get the same treatment. The `wait_time` parameters in the DBCP and JDBC pools become `waitTime`. SQLExecutor passes `IConnectionBase.CONN_TYPE_DBCP` instead of `(byte) 1`. That swap probably depends on the constant's value being 1, which I still need to confirm. To check this class, a test should assert the returned query for an Oracle, an SQL Server, a Sybase and an Informix URL, and null for something like a MySQL URL. Mixed-case URLs should match too, because of the upper-casing. A second test should check that registering a JNDI pool still stores it under its pool name.